The database fallback path opens the news database with a bare `0` for its open flags and spells out the fully qualified class name. A reader cannot tell what access mode is intended. The same call appears in both the readable and writable getters. I want the intended mode obvious at a glance, with no change in behaviour.

Both `getReadableDatabase` and `getWritableDatabase` call the superclass first. If that throws `SQLiteException`, they fall back to `android.database.sqlite.SQLiteDatabase.openDatabase("news.db", null, 0)`. The literal `0` is the platform's read-write open mode. Nothing in the code says so, though, and the fully qualified name adds noise. The method already returns `SQLiteDatabase`, so the short name should resolve. I'll still confirm the import is there.

I'll pass the platform's own `SQLiteDatabase.OPEN_READWRITE` constant rather than define a local constant. It already documents the meaning, and a second copy could drift from it. The flag value stays the same, so runtime behaviour should be unchanged. Both getters need the same edit so they stay consistent. This fits a wider cleanup of magic numbers. In `NewsFeedService`, cursor column indexes are moving to named `FeedConfigDatabase` constants, and that file needs those constants to exist. A test should check that the fallback still gives a writable database.